The repositories that read the API's `data` field, including the non-TA guidance log repository, force it to a typed list with unchecked casts. Wrong element types only fail later, deep in mapping. The response data should carry its real type so these casts are unneeded.

In LogBimbinganNonTaRepositoryImpl, both fetch paths take `response.body()!!.data` and cast it with `as List<LogBimbinganNonTa>?`. Because of erasure, that cast only checks that the value is a List. A payload with the wrong element type gets past it and only fails when each item is mapped. Comments in the KHS and KRS repositories say the same. The cast is needed only because the response wrapper probably does not type `data` per endpoint. So the fix probably belongs in the wrapper and the service declarations, which I still need to check. Once the body's `data` is typed as `List<LogBimbinganNonTa>?`, the plain read works and the cast goes. Suppressing the warning, or filtering elements by type, would only hide the mismatch.

The same cast appears in the other repositories and has to go there too. The null handling must not change: the `if (data != null)` guard stays, so null data still skips the work while an empty list still runs. A test should pin those two cases and show that a normal list maps and is stored as before.